The item view binding watches its ripple and accent color LiveData through the general-purpose registration call instead of the LiveData-specific one. Each of these fields should be observed as LiveData, so color changes reach the view and observers move or clear when the item changes.

Today the rebind path re-registers slot 0 with rippleColorData and slot 1 with accentColorData through updateRegistration on every pass. When there is no item, both are registered as null and the values stay null. Probably the generic call does not take the LiveData-specific path in the base class. That path is the one tied to the lifecycle owner. Changes may then be observed inconsistently or not at all. I will call updateLiveDataRegistration instead, since it states that these fields are LiveData rather than leaving the choice to overload resolution. The same slot ids stay the same, so the onChangeField handlers and dirty bits still line up.

The null case must still clear the slot, and switching to another item must move the observer. The other bindings in this family make the same swap for every LiveData slot, and any remaining generated bindings still need a look. A test should set an item, change its LiveData, and expect a rebind. It should then set a different item or none, and expect the old LiveData to stop triggering updates.